The theater single-search request tags its filter parameters with source 29 by casting them to `FilterParameters`. That type is going away, or is no longer what `getFilterParameters()` actually returns, so the request fails to compile or would fail the cast at runtime. Both the theater search and the showtime search must still set source 29, so the backend attributes these searches correctly.

In two places, `TheaterSingleSearchRequest` builds a `SearchRequest5` from `SingleSearchParameterFactory`. It then casts `sr.getFilterParameters()` to `FilterParameters` in order to call `setSource((byte) 29)`. One is the plain theater search. The other is the showtime lookup, which adds the "theater-id" and "start-time" `Pair3` attributes first. The cast exists because the declared return type apparently does not expose `setSource`. `ResultStyleBase` probably declares that setter now, or is the concrete type that sits behind it. I am relying on that, and the definition still needs a look to confirm it.

The smallest fix is to cast to `ResultStyleBase` at both call sites and drop the now-unused `FilterParameters` import. I could add `setSource` to the declared filter-parameters interface instead, but that would touch every implementation, and the other changes in the project probably already settled on this hierarchy. I also need to check that `ResultStyleBase` resolves in this file, whether through an existing import or the same package. A test should run both request paths and confirm the outgoing filter parameters carry source 29 with no ClassCastException. It should also confirm that the attribute order in the showtime request stays theater-id first, then start-time.